The trusted-app SDK data model exposes its night-mode and OTP-login flags under "is"-prefixed property names, which no longer match how the rest of the SDK refers to them. Parsing the login configuration JSON should populate the flags under their new, unprefixed names so everything compiles and stays consistent.

Right now the parsing routine in BaseUtility reads the login configuration JSON and copies each field onto trustedAppSdkData. The two boolean fields, "night_mode_enabled" and "login_with_otp_allowed", are assigned to isNightModeEnabled and isLoginWithOtpAllowed. The data class is being changed so these properties are called nightModeEnabled and loginWithOtpAllowed. Once that happens, this assignment site no longer compiles, so it has to follow the rename. The JSON keys stay exactly as they are, and so does the handling: getBoolean is still used and any JSONException is still logged.

I am keeping this a plain rename and not adding aliases or accessors under the old names. Every other reader and writer of these flags probably needs the same update, so I should search the project for the old names. A test should feed a JSON object with both keys set and check that the renamed properties hold those values. It should also confirm that a missing key still ends up in the logged JSONException path.